The card navigator builds its primary and secondary card configuration maps through the project's own MapUtils helper, though the code already has Kotlin's Pair and Triple on hand. That in-house helper is being retired across the weather app in favour of the standard Kotlin collection functions. This class should build the same maps the same way, so the helper no longer has callers here.

YoyoCardNavigator builds primaryCardConfig from three Pair entries and secondaryCardConfig from five. Each entry maps a card key such as "yoyo_card_air_quality" or "yoyo_allergy" to a Triple of a type name and two integers. Both maps currently come from MapUtils.mapOf. allCardConfig is then built as a LinkedHashMap that copies primaryCardConfig and calls putAll with secondaryCardConfig. So the order of entries probably matters for whatever walks allCardConfig. The plan is to call kotlin.collections.MapsKt.mapOf directly, which takes a vararg of Pair just as the current call does. The same move is happening in WeatherInfoDataViewModel, WeatherFailCodeTips and WeatherHomeScrollController, which switch to MapsKt.mapOf, mapCapacity and emptyMap. I don't want to bring in a new wrapper or go back to HashMap, because the Kotlin stdlib is already a dependency and its mapOf gives an insertion-ordered map.

One edge case: MapsKt.mapOf returns a read-only map, and I still need to check that MapUtils.mapOf gave the same kind. If any caller writes to primaryCardConfig or secondaryCardConfig, it would fail. Writing to allCardConfig is fine, since it is its own LinkedHashMap. The existing MapUtils import lines need a check in case an explicit one becomes unused. Any other MapUtils callers must move too before the helper can go away. A test should assert the keys in allCardConfig and their order: the three primary keys first, then the five secondary ones. It should also check each Triple's values, for example ("allergy", 47, 12).